The generated binding class for the add-address screen extends a base type named android.b.g. It calls base methods with single-letter names such as a(), b(), c(), e() and h(), and takes an android.b.d as its component. None of these match the data binding library the app builds against, so the class is unreadable and the method names are unclear. It should extend the library's standard binding base class, accept the library's component type, and implement its named contract. Binding, pending-work reporting and the included toolbar should behave exactly as they do now.

Today this binding class sits on a base type called android.b.g and leans on a row of one-letter methods. It calls a() in the constructor to map views into an array of six slots and b() to register the included toolbar. A second a() call tags the root and h() marks everything dirty. Inside h(), e() requests a rebind; elsewhere, c() reports pending work and b() runs the bindings. The static include table is an android.b.g.b built with size 6, and its own a() attaches the toolbar_back layout at slot 1 under the root. Nobody reading this can tell which library call each letter means. The names also have to line up with the real data binding runtime, or the class does not fit the rest of the app.

The fix is to move the class onto ViewDataBinding and DataBindingComponent and use the library's names throughout. The include table becomes IncludedLayouts with setIncludes. View mapping becomes mapBindings, toolbar registration becomes setContainedBinding, and root tagging becomes setRootTag. The rest map the same way: h() becomes invalidateAll(), e() becomes requestRebind(), and c() becomes hasPendingBindings(). The protected b() becomes executeBindings(), and its inner a(toolbarBack) becomes executeBindingsOn. I could add a local shim class that keeps the one-letter names and forwards to the library, but that keeps the unclear API alive and doubles the surface. Renaming in place is clearer. ViewDataBinding also requires setVariable and onFieldChange. This layout declares no variables and observes no fields, so both simply return false.

Behaviour has to stay identical, so I keep the logic and change only the names. dirtyFlags still starts at -1L, so work is pending from construction on, and invalidateAll still sets it to 2L. The slot count of 6 passed to mapBindings must still equal the IncludedLayouts size. The indexes stay put: the button in slot 5, the two edit texts in 3 and 4, the image in 2, the root RelativeLayout in 0 and the toolbar in 1. The ordering constraint matters most. toolbarBack has to be assigned before invalidateAll runs at the end of the constructor, because invalidateAll calls toolbarBack.invalidateAll(). I keep that order and reword the comments to the new names.

The edge cases are worth keeping in mind. hasPendingBindings asks the toolbar only once this binding's own flags are zero, and I leave that short-circuit as it is. executeBindings takes the flags but still calls executeBindingsOn(toolbarBack) on every pass, whatever the flags hold. bindView still accepts only the tag "layout/activity_address_add_0". Any other tag, or no tag at all, throws a RuntimeException carrying the "view tag isn't correct on view:" message.

This cannot land alone. The brake, favourite-address and other binding classes in the same package use the same base and method names, so they need the same treatment. The register-mobile binding is new and should be written on ViewDataBinding from the start. BackToolbarBinding, and probably the loading-accent toolbar binding, are called through invalidateAll and hasPendingBindings, so they have to expose those names too; that still needs a look. Any caller that passes an android.b.d or calls the lettered methods directly will also need updating.

A test should inflate the layout with the right tag and call bindView. It should then check that every public field is non-null and that toolbarBack is the included binding. hasPendingBindings should be true straight after construction, and running pending bindings should clear it for both this binding and the toolbar. A second case should check that a wrong or missing root tag throws a RuntimeException.